The TEXTBLOCK2 handler is registered under the older tag-handler interface even though it belongs with the "2" handlers. It also crashes with a null-pointer error when a STYLENAME is given but no style set is supplied, or when the style is unknown and no protocol item is passed. It should plug in as a "2" handler and still build its block in those situations.

Today `TEXTBLOCK2Handler` implements `IFOPTagHandler`, which does not fit its name or the handler family it is meant to join, so I switch it to `IFOPTag2Handler`. I assume its existing methods already match that interface, but I still need to confirm the signatures compile against it and that whatever registers the handler looks it up through the new interface. The crashes come from the style branch. When `m_style` is set, the code calls `pStyles.isDefinedStyle` without checking `pStyles` for null. When the style is not defined, it calls `pProtocolItem.isAdminLayoutWarnings()` without checking `pProtocolItem` for null either.

I could make callers always pass non-null objects, but these handlers are probably invoked from several places, so guarding locally is the smaller and safer fix. If there is no style set, I skip the style lookup entirely. `styleprops` then stays null, so I still need to check that the code further down copes with a null `styleprops` the same way it does when no style is named. For an unknown style, I now only report when a protocol item exists, and the choice between `addMessage4Problem` and an error `Message` stays as it is. The fallback `new BuildFOPStyleProperties(pArg1)` runs whether or not a protocol item exists. Tests should cover three cases: a named style with null `pStyles` throws nothing, an unknown style with a null protocol item still yields properties from `pArg1`, and with a protocol item present the two message paths behave as before.